Across the Kotlin fragments, initView still calls explicit Java-style setters such as setChangeModel, setContext, setSwipe, setOneHealthMenu, setHealthAdapter and setHeaderWithEmptyEnable. This makes the code read like Java and is inconsistent: some fragments already assign properties like viewModel.context directly. The health life fragment and its siblings should use Kotlin property assignment throughout, with behaviour unchanged. The wiring order and the fresh LiveData instances that keep stale observers from re-firing must be kept.

In HealthLifeFragment.initView the view model is wired through explicit setters. The calls hand it the changeViewModel, the activity as context, the swipe layout, a fresh MutableLiveData for oneHealthMenu and a new HealthLifeAdapter. Then lifeRequestClickLiveData on changeViewModel is replaced with a new instance. The header setup calls setHeaderWithEmptyEnable(true) on the adapter. The observer clears the trigger with setLoadLifeFragment(null). Kotlin exposes these members as properties, and `viewModel.fragment = this` already sits beside the setter calls in the same block. So the style is mixed rather than a matter of what the API allows.

I'll switch each call to property assignment: changeModel, context, swipe, oneHealthMenu, healthAdapter, headerWithEmptyEnable, lifeRequestClickLiveData and loadLifeFragment. The order matters and stays the same. The fresh LiveData instances must still be created on every view creation. Otherwise an observer from an earlier view gets the menu again, or old like and comment updates are replayed. Clearing loadLifeFragment to null before getHealthLifeClassify runs keeps the body to once per request. The safe-call on healthAdapter stays. Assigning through `?.` is legal Kotlin and simply skips when the adapter is null.

The same rewrite applies in the sibling fragments: LifeBooNewFragment, HealthLifePublicFragment, PersonalDataFragment, ReleaseDemandProductFragment, PestIdentificationFragment and WebViewFragment. I still need to check that every name I assign resolves to a Kotlin property with a setter. Where the view models are Java classes, that means a getter/setter pair. Nothing here changes behaviour, so a test should pin down that the init order and fresh-LiveData semantics are unchanged. Opening the life screen twice should not deliver the menu or click events to the earlier observers.